The AppRegister test claims that WeChat's refresh broadcast makes the app register again, but it only proves that the broadcast is routed to AppRegister. Its extra onReceive call checks nothing. The test should claim and exercise only what it actually verifies.

Right now the test asks the package manager which receivers handle the refresh intent. It asserts there is exactly one and that it is AppRegister. Then it builds a new AppRegister and calls onReceive with the application and that intent, and asserts nothing about the result. Inside onReceive, registerApp probably has no WeChat client to talk to under the test runner. So the call can show nothing, and the doc comment saying the app "registers again" overstates what the test covers.

I could try to observe the registration, for example by stubbing the WeChat API, but nothing here gives a signal to assert on. Dropping the call and rewording the comment is more honest: the comment should say the broadcast is routed to AppRegister and note why registerApp is not exercised. The lookup and both assertions stay as they are, so the test still pins the manifest routing. The same cleanup applies to the goods-discounts test, which builds the coupon page without checking it.